Null checks and equality comparisons in this adapter, and in several other classes, go through project-local helpers (`Checks`, `NullChecks`) that repeat what the Kotlin runtime already provides. Call sites therefore use two vocabularies for the same checks. Their failure behaviour may not match what the rest of the Kotlin-based code produces. Anyone reading or debugging them also has to learn an extra helper.

I want these classes to use the Kotlin runtime's standard parameter checks, expression-value checks, null-safe equality and uninitialized-property error. Failures should then look the same everywhere, and slot validation and matching must behave exactly as they do now.

Today `SlotListAdapter` checks its constructor arguments with `Checks.checkParameter`, labelled "context", "date" and "slotChangeListener". It checks the entity returned from the list in `getItemModel` with `Checks.checkValue`. `updateAvailability` guards its argument the same way and finds the existing entry by comparing ids with `Checks.equal`. Slot validation uses `Checks.equal` twice. The first use excludes the entry being edited from the list of other slots. The second rejects a slot whose start equals its end before testing for overlaps. None of these calls add logic of their own. They are thin wrappers over checks the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`.

The mapping is direct. `checkParameter` becomes `checkNotNullParameter`. `checkValue`, and `checkExpression` in the other classes, become `checkNotNullExpressionValue`. `equal` and `areEqual` become `Intrinsics.areEqual`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every label string unchanged, such as "userMeetingAvailabilities[position]", "$pollId" and "this$0", so error messages still name the same thing.

I could instead keep the local helpers and just make them delegate. That would leave two names for one thing and not remove the need to learn them. Using the runtime class directly at each call site is simpler and matches how the rest of the Kotlin code behaves. The Kotlin stdlib is probably already on the classpath, since `CollectionsKt` is imported elsewhere, so only the `Intrinsics` import is needed per file.

The main edge case is equality on ids and on `start`/`end`. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and otherwise `equals` is used. I still need to confirm that `Checks.equal` treated nulls the same way. If it did not, an entity with a null id could start matching differently in `updateAvailability` or in the filtering step. The exception type thrown by the parameter checks may also differ from what the local helpers threw, which matters if any caller catches it. Other classes (`MultiTaskRunnable`, `SessionTask`, `NullableSerialDescriptor` and more) need the same replacement. Afterwards I should check whether `Checks` and `NullChecks` still have callers, before deciding whether they can go.

Tests should pin down the following. Constructing the adapter with a null context, date or listener still fails, and the message names the parameter. `updateAvailability` replaces the entry whose id matches and ignores the others. A slot with equal start and end is reported invalid. A slot that overlaps another entry is invalid, but it is not invalid just because of its own previous value, which the id filter excludes. A test with null ids would show whether the equality semantics are unchanged.